The order-list fragments (wait-receive, none, comment, refund, wait-shop) and the live search result fragment no longer build against the updated view-lookup contract that their onViewChanged binding relies on. Bringing them in line matters because their views, such as the refresh layout, the recycler, the empty view and the notice, and the click handlers on the "free look" and close buttons, must keep binding exactly as before, including returning nothing while no layout exists.

Each of these fragments overrides a public findViewById(int) returning View. It returns null when contentView_ is null, which is before onCreateView and after onDestroyView. onViewChanged then pulls every view through hasViews.findViewById and attaches click listeners only to views it finds. The HasViews interface these fragments implement probably now declares a generic lookup, <T extends View> T internalFindViewById(int), rather than findViewById. A plain View findViewById likely clashes with the generic findViewById that newer Android classes declare, and that is why the contract moved to a separate name. So the old override no longer satisfies the interface. I'll rename the override and give it the generic signature, keeping its body, including the null guard. Every hasViews lookup in onViewChanged switches to the new name. I won't keep a findViewById alongside it, since the point is to stop that name being overloaded.

Because the return type is inferred, emptyView and flNotice can be assigned with no cast at all. The explicit casts to SwipeRefreshLayoutFinal, TextView, Button and ImageView stay and still throw ClassCastException on a mismatched layout. The same rename has to reach every class implementing HasViews across the project, and any hand-written caller still needs a look. A test should check that after onCreateView the fields are bound and the noorder_freelook and imgClose listeners fire. It should also check that a lookup returns null once onDestroyView has run.